On the account table form, turning off "enablecomassist" while common dimension rows exist is refused only on the first try. A second try goes through unchecked and the switch stays off. Every attempt should revert the switch and show the error.

When propertyChanged sees "enablecomassist" turned off while comassistentry has rows, or while a book uses common dimensions, it sets the REVERTING_ENABLE_COM_ASSIST page-cache flag. It then restores the old value between beginInit and endInit. The flag exists to skip the change event that the revert would raise. But inside beginInit/endInit no change event is raised, so the flag is never consumed. The next real user change hits the early return, which only clears the flag and skips the check. So the second attempt to disable is not validated. I am dropping the flag, the IPageCache import and the cache handling altogether rather than clearing the flag after endInit, because the init bracket already suppresses the event. I will also fix the class doc comment.

The test should repeat the attempt. It runs Host.set("enablecomassist", false, -1) twice, clearing Out before each run. Each time it asserts that the value is still TRUE and that the error mentions T1. One attempt alone would not catch the stale flag.